ProcessMonitor no longer fits the looper monitoring API it depends on. It sets a threshold field on the looper config and starts a stack sampler on the monitor, and neither matches the current interface. Main-thread lag monitoring should set up and start again, using the same 2000ms default lag threshold that MonitorHandler uses.

Right now ProcessMonitor builds the looper config by putting MonitorHandler.looperThreshold into config.threshold. When it attaches the printer to the main looper, it sets monitor.enabled and then calls monitor.stackSampler.start(). The looper monitor API has probably moved to a methodLagThreshold setting and a nested monitor object that is started with wakeUp(). I need to check that against the monitor classes before relying on it. The lag threshold already exists as MonitorHandler.defaultLagThreshold, a private Double of 2 * 1000.0, described as 2000ms.

I'll make that constant public and pass defaultLagThreshold.toInt() into config.methodLagThreshold. That way ProcessMonitor and MonitorHandler share one default instead of a second looperThreshold value. The toInt() truncation is harmless because 2000.0 is a whole number. The enabled guard stays as it is, so wakeUp() only runs the first time. I still need to look at whether anything else uses looperThreshold. A test should check that the config gets 2000 and that wakeUp() is called once even after repeated setup.